The log-upload test in ServerCallsTest expects exactly one file in the app's log directory. It fails whenever logs from earlier days are still there. Since log files are kept one per day, the test should tolerate several and upload today's log instead of failing on the count.

Right now the test lists the files in Constants.getLogPath(app), asserts that there is exactly one, and passes logs[0] to UploadManager.put along with the file name and upload token from UserLogUploadInfo. The logger writes one file per day, named by the date, so any leftover file from a previous day makes the count assertion fail. That has nothing to do with the upload being tested. Even without the assertion, logs[0] would be arbitrary, because listFiles gives no ordering guarantee.

I'll drop the count assertion, sort the array with Arrays.sort, and take the last element. File sorts by pathname, and the names are dates, so the last entry is probably today's, assuming the date format sorts lexically in the same order as time. That needs a check against the logger's naming. Deleting old logs in setup would also work, but that changes shared state. Sorting keeps the test read-only. I'll leave a short comment explaining why the last file is today's, and add the java.util.Arrays import. An empty or missing directory would now fail with an exception instead of an assertion message, which is still an acceptable signal.